This class calls helpers through names like K5.B_2, androidx.lifecycle.Q_2, h5.u_2, Z5.m_2 and f6.u_2. Nothing about those names says what they do, so anyone reading the chat-send, drawer, clipboard, profile-delete, JSON-name-mapping or HTTP-logging branches has to chase each reference to learn what it means. The same helpers appear under the same opaque names in other classes too. Those helper types should have descriptive names, used the same way in every file, so the code reads on its own. Runtime behaviour must not change at all.

Each branch of ActionTaskRunner's dispatch leans on a few shared helpers, and none of their names say what they are. In the send-message branch, K5.B_2.u takes the scope returned by androidx.lifecycle.Q_2.i(viewModel), followed by null, null, a SendUserMessageJob and 3. From how it is used, this is probably a coroutine launch builder and a ViewModel-scope accessor. The same call appears in the drawer branch, which passes the target cast to CoroutineScope, and in the profile-delete branch with a DeleteProfileTask. The clipboard branch starts its span-style list from h5.u_2.b, which behaves like a shared empty list. The JSON names branch calls Z5.m_2.k and Z5.m_2.c to validate the descriptor and insert alias and name entries. The response-logging branch casts its target to f6.u_2.

The problem is readability, not logic. None of these names hint at what the helper does. The comments have to carry all the meaning, and that gets harder because other classes reach the same helpers under the same names. DispatchFunction imports K5.B_2, Q_2, Y5.z_2, Y5.f_2, h3.C0 and h3.i6_2. NoteParser imports h5.u_2, D5.s_2 and t7_2. ListContentBuilder and ChatFlowWrapper call into the same family.

I will rename the types themselves rather than add aliases or wrapper functions. A wrapper around K5.B_2.u would leave two ways to launch the same work and add a layer for no runtime benefit. Comments at some call sites are already there and have not fixed the problem. The new names follow what the code does: coroutines.Builders for the launcher, androidx.lifecycle.ViewModelScopes for the scope accessor, collections.EmptyList for the empty list, serialization.JsonNamesMapKt for the name-map helpers, and http.OkResponse for the response type. I deliberately keep member names such as u, i, b, k and c for now. Renaming members at the same time would widen the change and make the pure rename harder to review, so that can be a separate pass.

The main thing to watch is that nothing except the qualifying class name changes. Argument order and values stay exactly as they are, including the two nulls and the trailing 3 in each launch, and the order of the (map, descriptor, alias, index) arguments to c. The conditions stay untouched too: the trim and loading check before sending, the input being cleared even when nothing was sent, aliases going in before the element's own lowered name, and the 200-character body cut. A rename that accidentally merged two distinct classes would compile in some places and fail in others, so I check that each old name maps to exactly one new name.

Every file that imports or fully qualifies these types has to change in the same step, or the build breaks. That includes DispatchFunction, with its JSON builders, Result helpers, mutex and handler types; NoteParser, with its string, regex, Jsoup and sequence helpers; ListContentBuilder's drawer-close launch; and ChatFlowWrapper's scoped flow block. Files beyond these probably reference some of the same types and still need a search.

A clean compile is the first check. Beyond that, tests should pin down behaviour that must not shift. Sending launches a job only for non-blank trimmed text while loading is false, and clears the input either way. Profile deletion launches on the ViewModel scope with the given id. The JSON names map contains each element's aliases and, in lowercase mode, its lowered name, and comes back empty when nothing applies. Response logging still truncates long bodies with the length suffix.